The account list adapter's click callbacks have names that say nothing about what they do. The one that bumps a counter-based key's count is named after QRS. The one fired on a plain code tap is called the counter listener. QR scanning hangs off a "show" listener, and push approve and deny hang off "copy" and "remove". The shared helper object holding the bundled accounts list is named as if it were about coroutines. This makes the wiring in the main screen easy to misread and easy to break. I want names that match each action, with behaviour unchanged.

Today the main activity wires a set of adapter callbacks. `onQrsListener` increments `updateCount` and `otpKey.count`, converts the key with `toElnoRen` and calls `getViewModel().update`, so it is really the counter-advance path. `onCounterListener` only calls `onReady()`. In the click handler it fires on a plain code tap, and `onCodeClicked` follows. `onShowListener` launches `QRScannerActivity`. `onCopyListener` sends "approvePUSH", and `onRemoveListener` handles the deny flow. Each name points at the wrong action, and a comment such as "QRS instruction" on the counter callback only adds to the confusion. The helper object `CoroutineUtils` has the same problem. It holds `accounts`, the bundled list filled from `R.raw.otpkeydata`, and `helper`, which does the bitmap, icon lookup and credential conversion work. None of that is about coroutines.

I'll rename by role. `onQrsListener` becomes `onCounterListener`, the old `onCounterListener` becomes `onCodeTapListener`, `onShowListener` becomes `onQrsScanListener`, `onCopyListener` becomes `onPushApproveListener`, and `onRemoveListener` becomes `onPushDenyListener`. `CoroutineUtils` becomes `OtpKeyUtils`. I'll also rename the push-approve lambda parameter from `cloudCred` to `otpKey`, since it is an `OtpAccount` and not a credential, and fix the comment on the counter callback. I could have only added comments, but comments already sit next to these assignments and still mislead. The names are what every Java and Kotlin call site reads.

The risky part is that the name `onCounterListener` survives with a new meaning. Any caller I miss would still compile, but it would silently hook the count-incrementing path instead of the plain code tap. So I have to update every site that reads or assigns these fields in the same pass. That includes the adapter declarations, the Java `OtpClickListener` branches, and everything in this activity. The fields are `@JvmField`, so Java reads them by name. The `CoroutineUtils` references in the adapter, `OtpKeyDialogListener` and `PushDenyListener` move to `OtpKeyUtils.helper`. The adapter's local `mapper` alias then becomes unnecessary. Other references to the old object elsewhere in the project still need a look.

The view model factory is also changing. It will be built from the application's `repository` instead of its `dao`. That relies on `OtpKeyApplication` exposing a repository and `ElnoRenViewModelFactory` taking one. Both still need checking so this activity keeps compiling. Nothing else in the startup path should move. The accounts list is still cleared before the raw resource is parsed, so recreating the activity does not duplicate bundled entries. A null Gson result still leaves the list empty.

Tests should pin the behaviour to the new names. A counter tap should increment `count` once and trigger exactly one view model update. A plain code tap should reach `onCodeTapListener` without changing the count. The QR-scan callback should start the scanner. Push approve should send "approvePUSH", and push deny should follow the deny flow. A test that the bundled list is the same size after two loads would guard the clear-before-fill behaviour through the rename.